Click listeners such as the one on the agent details view read the view's `interaction` field directly. This ties them to the view's internal field. They should go through the view's public accessor instead, so the field can be encapsulated without breaking chat and call clicks.

Today `AgentDetailsClickListener` switches on `mode`. Modes 0 and 1 call `onChatClicked()`. Mode 2 and the default call `onCallClicked()`. Every branch reads `this.view.interaction` directly and does nothing when it is null. The same direct field reads happen in sibling listeners for the share, saving, video, image-text and header snippets. Those also read data fields such as `currentData`, `snippetData` and `data`. The field access is the problem: it keeps the snippet classes from making these fields private. That is probably the wider effort here, since several listeners change together.

I'll replace each read with `getInteraction()` rather than adding new helpers or passing the interaction into the listener, so each listener stays a thin dispatcher. The null check is kept, and so is reading on every click, so an interaction set after binding still gets events. `AgentDetailsView` needs a public `getInteraction()`; I still need to check it exists. A test should pin down that modes 0 and 1 reach chat, other modes reach call, and a null interaction is a silent no-op.